Several files import v4.AppDependencies, and other types, under alias names such as AppGraph, AppContainer and MainViewModel. One class ends up with many names, which makes searching and reading harder. Every file should refer to these types by their real names instead.

In this file, UploadConfirmContent imports v4.AppDependencies under the alias AppGraph and types its appGraph property with that alias. Elsewhere the same class shows up as AppContainer, MainViewModel and AppGraph. Other types get the same treatment: SkyPlateRecord appears as Capture, StateFlow as z_2. Someone reading the code can't tell these are one type without checking the imports, and searching for AppDependencies misses every use that goes through an alias. The fix is to drop the alias and write AppDependencies wherever the alias stood.

I'm keeping the property name appGraph. Renaming it would reach callers and matters less than the type name. An alias left behind in code breaks compilation, so I need to look for all uses in each touched file, including casts and comments. The compiler is the real check. Behavior does not change.